Several spots in BaseActivity use throwaway or vague local names that make the code harder to read. Error handlers for permission requests call their Throwable "obj". The preferences instance in dispatchTouchEvent is called "local". The exception caught when unregistering the broadcast receiver in onStop is "e1", even though no other exception is in scope. Anyone reading the session-expiry check or the error paths has to stop and work out what these refer to. Please give them descriptive, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has a few places where a local name hides what the value is. logPermissionErrorGrant and logPermissionErrorBackground take a parameter named obj and only call printStackTrace on it. The two TedPermission subscribe calls, one on the older-API path that requests RECORD_AUDIO and one on the PERMISSIONS path, pass error lambdas whose parameter is also obj. In dispatchTouchEvent, the LocalSharedPreferences instance is held in local, and the expiry condition reads lastTouchTime, sessionExpiryTime and userPassword through that name. The catch around unregisterReceiver in onStop names its exception e1, which suggests a second exception exists somewhere nearby. None does.

Nothing is broken. The names "obj" and "local" just don't carry meaning, and "local" reads almost like a keyword in the middle of an already dense condition. The fix is to rename in place. Every error parameter of type Throwable becomes throwable. The preferences holder becomes preferences. The caught exception becomes e, the usual Kotlin name for a single catch. I could instead have replaced the lambdas with method references such as Throwable::printStackTrace, which the shape of the code invites. That changes the form rather than just the name, though, and I want this pass to be purely cosmetic. I'm also leaving logPermissionErrorGrant and logPermissionErrorBackground in place rather than folding them together, since callers elsewhere probably reference them.

Each rename has to be applied to every use in its scope. In dispatchTouchEvent there are four reads of the preferences object, inside the condition and the saveIsSessionExpired(1) call. In the catch block, both printStackTrace and FirebaseCrashlytics.recordException must switch to e. Missing one would fail to compile, not silently change behaviour, so the compiler catches any slip. The names I'm choosing don't shadow anything. There is no outer throwable, preferences or e in these scopes as far as the surrounding lines go, but I'll still check the method bodies once for a clash.

The semantics must stay identical. The session check still uses >= against sessionExpiryTime and still requires a non-empty userPassword. An expired touch still skips refreshing the last touch time. The receiver failure is still logged rather than rethrown. The parameter names of the private functions are not part of any public contract, and Kotlin named-argument callers are unlikely for them, but I'll search for calls using named arguments to be sure.

No new tests are strictly needed. Existing tests around dispatchTouchEvent are worth keeping green. One should hold the inclusive expiry boundary: a gap exactly equal to the expiry time expires the session. Another should confirm a session with an empty password never expires. A test should also check that onStop survives an unregistered receiver. Those pin down that the rename didn't alter anything.